The magic box dashboard binding refers to text views by names its base dashboard binding probably does not declare, such as estimatedPriceText, incrementButtonText and several "Alt" duplicates. It likely does not compile, or styles the wrong views. On a full rebind, every text view in that layout should get the table typeface, using the names the base binding actually exposes, so the box renders with the same font as the rest of the table.

Today executeBindings checks bit 0x1 of the dirty flags, which only invalidateAll sets, and then calls TableTextBindings.applyTypeface on thirteen fields. Apart from titleText, those names describe a price-and-quantity stepper: estimatedPriceText, quantityEdit, decrementButtonTextAlt and others. They probably do not match the view fields BaseDashboardBinding declares. The same mismatch appears elsewhere: CollectBinding's names and the VIP purchase listener's binding type are being realigned at the same time. I will keep titleText and point the other calls at the base class's fields: subtitleText, countText, valueText, descriptionText, footerText, priceText, timeText, statusText, detailText, hintText, amountText and buttonText.

I could instead rename the base class fields to the stepper-style names. But other code probably already uses the generic names. For example, Activity_VIPStore sets text and click listeners on titleText, subtitleText, priceText, detailText and footerText of its dialog binding. So the subclass should follow the base class, not the other way round.

The dirty-flag guard and its comment stay as they are, so typefaces are still applied only on a full rebind. The call count stays at thirteen, and I need to check that none of the base class's text views is left out. A test should call invalidateAll, then executeBindings, and confirm each of the thirteen views has the table typeface. It should also confirm that a rebind without bit 0x1 set does not reapply it.